The auth-code fragments and their subclasses use several names for the same few operations. Opening the next screen goes through switchFragment in some places and openFragment in others. The title hook is setupTitle in some subclasses and setupCloseListener in another. String lookups use getResString or getStringRes. Each operation should have one consistent name, so that overrides line up and new screens are easy to write.

BindAuthForGameFragment overrides setupTitle. The override always passes true to super and then sets the title from "BindAuthFragment_2". Both bind-contact callbacks go to BindContactInfoFragment through switchFragment. Among the sibling fragments, BindAuthFragment names the same title hook differently, BindAuthFragment and CancelBindAuthFragment use different string helpers, and CancelBindAuthFragment uses a different navigation helper. That is the cause: one base operation, several names. The base class probably needs a look to confirm it exposes applyTitle, startFragment and getStringByName under those names. If it does not, a subclass annotated with @Override fails to compile, or one that is not annotated silently stops being called.

I'll rename instead of adding aliases in BaseAuthCodeFragment. Aliases would keep the confusion alive. Here that means switching to startFragment and overriding applyTitle. The behaviour stays the same: the title argument is still forced to true and the bundle contents stay identical. Every other caller has to move too, including AccountManagerFragment. A test should check that the title text is still "BindAuthFragment_2" and that both callbacks still open BindContactInfoFragment with extra_bind_phone_type 2.